The push test that covers the notification and badge step (9.2) leaves no picture of the main screen once the badge shows the count of received pushes. Other feature tests should leave such screenshots too. A screenshot taken only after the count has settled would let a reviewer see that the badge really reads "2" on screen, not just in an assertion.

Today a `screen` helper in ChatTestBase idles the main looper and draws the activity's root decor view into an ARGB_8888 bitmap. It guards against a zero size with `Math.max(1, …)` and writes a PNG under a screens folder beside the server's TLS directory. Its own comment says the drawing only works when the test class runs with native graphics. PushTest has no `@GraphicsMode` annotation, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, or the capture would come out blank.

I take the shot right after the existing `pump` succeeds. At that point there are two notifications, `CedarPreference.getPushCounts()` is 2 and the badge text is "2". Taking it before the tap that opens DealDetailsActivity means the main screen is still on top. The accounting tests want the same helper, and they extend AccountingTestBase rather than ChatTestBase. So I move `screen` out of ChatTestBase into a base both can reach, probably ServerTestBase; that still needs a check. A test should pin down that the PNG is written and is not empty.